ImmersionHelper, which wraps an ImmersionBar for an activity or fragment and also resizes a title bar under the status bar, no longer fits the ImmersionBar library we ship against. That library keeps its single-argument constructors package-private and gives its members different names from the ones the helper calls, so the helper cannot build or drive a bar. The helper should again create, initialise, apply, restore and release a bar, with tests proving it against the real library.

Today the helper builds bars with new ImmersionBar(...) for an Activity, a DialogFragment, a Fragment, or the platform fragment types. It also reads members whose names are unclear: QK as the "initialized" flag, aA as the bar params, wM4vVU before the config check, and ggIj as the re-init call. The library we serve keeps those constructors package-private and exposes initialized, updateBarConfig and isFragment under those names, without public access. It also offers getBarParams() with a navigationBarWithEMUI3Enable field, and init(). So the helper's calls have to move to what the library really offers.

LibraryLambdas already has call and field for private members, so I add a matching construct(type, paramType, arg). It looks up the declared one-argument constructor for the exact parameter class, which keeps overload choice explicit. It also unwraps InvocationTargetException so a runtime error from the constructor surfaces as itself and not as a reflection wrapper. Public members like getBarParams() and init() stay as direct calls. Only the private ones go through call. The DialogFragment-before-Fragment order stays, so each one still reaches its own overload. A plain object passed in should leave target null.

Tests need to pin both helper kinds. For the resize kind, with a status bar of 24 of which the bar already took 10, run() should add 14 to the height and to the top padding (5 becomes 19) and put the params back on the view. For the bar kind, over an activity, init with dark font and keyboard should mark the bar initialized and set the light-status-bar flag. After destroy, target should be null, initialized false and mFitsKeyboard cleared.